When hiding a face collection, the repository decides whether a failed request means "the server no longer knows this collection" by checking against a bare 404 literal. This should read as the named HTTP "not found" status, so the intent is clear and the check is easier to keep consistent.

In FaceInstanceCollectionsRepository, the hide path recovers from errors in onErrorResumeNext. It casts the throwable to NetworkErrorException and, if its httpCode equals 404, treats the collection as already hidden and emits Single.just(id). Any other error, including one that is not a NetworkErrorException at all (the safe cast gives null, so the comparison fails), is passed on through Single.error. The behaviour is right, but the magic number hides its meaning. The nearby comment helps, but a named constant says the same thing in the code itself.

I'll compare against HttpURLConnection.HTTP_NOT_FOUND from the JDK and add the java.net import. That avoids defining a project constant for one use, and the JDK value is the standard 404. The logic and the null-safe cast stay the same. A test should pin down two cases. A NetworkErrorException with code 404 resolves to the id. Another code, or a non-network error, still propagates as an error.